Modifier values in this code are typed with the unclear name `X0.m_2`. That hides the fact that they are plain Compose modifiers and makes the code hard to read. They should be typed as `androidx.compose.ui.Modifier`, consistently across the affected files, so readers and tooling see the real type.

In `TaxiRequestRideContent`, `clickModifier` and `borderModifier` are declared as `X0.m_2`. The click modifier goes to available taxi classes only; unavailable ones get the plain modifier with no click handler. The border modifier is chosen by comparing `(selectedId as MutableIntState).i()` with `taxiClass.id`. Both values are ordinary Compose modifiers. The unclear alias type obscures that, and it differs from neighbouring files, where constructor fields, parameters and casts are moving to `Modifier` at the same time.

I will import `androidx.compose.ui.Modifier` and retype both locals. The branches and composer group keys stay as they are, because only the declared type changes. Code that assigns these locals, probably values built from `X0.j_2.a` and similar, must still type-check as `Modifier`, and the other files' retyping has to match so call sites agree. A build or compile check, plus the existing selection and click behaviour, is the right test.